On the privacy consent screen the agree button starts disabled and nothing ever enables it, so users cannot accept the policy and are stuck there. Once the policy text is on screen, from either the primary or the fallback source, the button should become usable.

Right now this branch of MultiTaskCallable tries activity.loadPolicyText() off the UI thread. If that throws, it sets usedFallback and tries activity.loadFallbackPolicyText(), and it settles on null if both fail. It then posts a lambda to showPolicy(text, textView, usedFallback). PrivacyConsentActivity creates the accept button with isEnabled = false, and nothing in that path turns it on. The text appears, but consent can never be given.

I'll post a CameraTask of kind 3 through runOnUiThread instead of the lambda. That matches the kind-based runnables used elsewhere, for example the DeferredCallback that MapAvailabilityTask posts. That task can show the text and enable the button together. The fallback flag goes in as a Ref.BooleanRef. The loaders become fetchPrivacyPolicy() and loadLocalPolicy(), and the button id becomes R.id.accept_button, so every reference to both still needs a look. Whether the button should enable when both loads fail and text is null is a choice I need to make deliberately. Tests should cover that the button enables after a primary load, after a fallback load with the fallback flag set, and in the null-text case.